The view-binding code in ReorderableBinding and in several fragments and adapters (MainDiaryFragment, DiaryAdapter, the weight details fragments) looks up required child views through g1_2.x, an unclear helper inside androidx.compose.ui.platform. Nothing in that name says what it does. The binding code also depends on a Compose internal for a plain view lookup. Every one of these lookups should go through the standard, documented view-binding lookup instead. The behaviour must not change: the same views are found, and the same "Missing required view" failures name the same first missing id.

ReorderableBinding's bind path looks up its required views one at a time through g1_2.x(id, root): bottom_bar_buttons, frame_loading, layout_button_assign_routine, progressBar_loading and recycler_superserie_items. Before each lookup it sets id, so when a lookup comes back null, id names the first view that was not found. The name g1_2 is unclear, and it lives under a Compose platform package. That ties an ordinary view-binding routine to an internal Compose symbol, and it hides the fact that this is just a child-by-id search. MainDiaryFragment, DiaryAdapter, WeightDetailsFragment and WeightDetailsProFragment use the same pattern.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the documented helper that generated bindings already use, and it probably does the same search. The argument order flips: the root comes first, then the id. I have to swap the arguments at every call site. In Kotlin the method is generic, so I write findChildViewById<View>(...) and keep the existing nullable casts. The nested null checks, the order of the id assignments and the casts stay as they are, so the missing-id message and the ClassCastException behaviour on the wrong view type should not change. Each file drops its g1_2 import and gains the ViewBindings import. I still need to check the other call sites in the project, and whether anything else uses g1_2 before I assume it can be left alone. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that bind returns the expected views. It should also remove one required view and check that the exception names that view's resource. Run for ReorderableBinding, the first missing view among the five should be the one reported.